The test helper that uploads a user's profile photo sends a blank, fully transparent 8x8 image. Tests that check the photo appears (in the profile or IM) cannot tell it apart from having no photo. The uploaded picture should be visibly distinct, e.g. solid-coloured.

TestServer.photo builds an 8x8 ARGB_8888 bitmap with Bitmap.createBitmap and compresses it straight to PNG. A freshly created bitmap has every pixel zeroed, so the upload is a fully transparent square. Once the server publishes it to IM and the app renders it, it looks like empty space. Any check that the avatar shows up, or that it differs from a placeholder, probably cannot succeed or fail meaningfully. Image handling further along might also treat the image as empty, though that still needs a look.

The fix stays inside the helper. I keep the bitmap in a local, call eraseColor with an opaque blue (0xFF3F7FD0), then compress as before. A non-zero alpha byte matters here, or the result is still invisible. The upload request, URL and returned value stay as they are, and I update the Javadoc to say the image is blue. Tests using this helper can then assert on a known, visible colour.